Pre-roll ads do not yet reach the remote API player. The factory service's player has a test for playing, pausing, seeking and skipping a queue, but nothing checks that a client which passes its own ad overlay client is told when a pre-roll starts. When a queued video such as vid00005 has a pre-roll, the client's ad overlay should hear a show-ad call carrying that video's id before playback runs. Clients that draw their own ad UI depend on this call. The player-client-only path must keep working, and the new behaviour needs a test so it does not regress.

The factory service test currently builds everything inline in its one test. It installs a ShadowMediaPlayer media-info provider so every stream plays for 3000 ms, sets up an Activity and its AdvancedSettings prefs, and binds ApiPlayerFactoryService through Robolectric. It then calls factory.createPlayer with the player client wrapped by ApiPlayerClientStub.asInterface, passes null in every other slot but the last, which is false, including the ad overlay slot, and wraps the result in ApiPlayerServiceProxy. As written, there is no way to hand the service an ad overlay client, so no test can show that pre-roll news crosses the binder to the client.

I am moving that setup into a private static createPlayer(Binder client, Binder adOverlay) that returns the proxied ApiPlayer2. It puts the ad overlay binder, through AdOverlayClientStub.asInterface, into the ad overlay position and leaves the rest null. Either argument may be null. That matters because the existing queue test passes only a player client, and the new test passes only an ad overlay. I prefer this to copying the setup into a second test, because the service-binding steps are long and must stay the same in both tests. This follows the same pattern as the connectedPlayer helper in the embedded player test.

The new test's ad overlay is a bare Binder that calls enforceInterface with the IAdOverlayClient descriptor, so the calls come through the real proxy path. When the transaction code is 2, it reads a string and records "showAd " plus that string. For every call it writes no exception and returns true. The test queues vid00005 with autoplay, waits until the player is playing, and expects the events to be exactly one showAd for vid00005. Transaction code 2 being show-ad is an assumption I still need to check against the AdOverlayClient proxy. It is also unclear whether that string is the content video id or the ad's own id. The director test shows the ad stream is vid00006, so expecting vid00005 pins down that the content id is sent. Other ad-overlay calls should not add events, because the binder only records code 2.

Outside this file, the Director needs pre-roll playback wired end to end. That includes the VMAP/VAST fetch through the test host, the stats tracker hearing onAdLoaded, the ad overlay showing and then hiding, and skipAd on ActivityPlayer. Ad tags that fail or answer with no ad must let the video go on. Those parts get their own tests. Here I only need the remote ad overlay path covered, and I must keep the existing queue test's expected events unchanged.